When a peak time starts or ends, the driver app does not reliably update its peak-time display. The home screen should switch to showing the peak as soon as it begins, and clear it as soon as it ends, without waiting for another refresh.

PeakTimeChangedReceiver schedules an RTC_WAKEUP alarm at the exact local-millis instant of the next peak change. It converts server seconds to local time and then multiplies by a thousand. The check that runs on wake-up, isPeakTime, is strict at both bounds. So at exactly the start second the peak does not count yet, and at exactly the end second it already counts as off. The alarm fires, the code decides nothing has changed, and the UI keeps its old state until some later refresh.

I could make isPeakTime inclusive at one bound, but that changes what "in a peak" means for every caller. It is simpler to schedule the alarm one second after the change. I add the second in seconds, before converting to millis, so the alarm lands on a whole second where the strict comparison sees the new state.

The cancel path when nextChangeSec is negative stays as it is. UpcomingPeakTimeReceiver has the same problem with showPriorityIsComing being strict at the hour, so it gets the same one-second offset before subtracting ADVANCED_PEAK_TIME_DISPLAY_MS. Adding that second probably means a reminder whose time was just about to pass can still be scheduled, which seems fine.

A test should set up a peak starting shortly after now and another just over an hour after that. It should then check that the home screen shows the peak layout once the first peak begins, and shows the upcoming banner with the right start time an hour before the second.